The pattern detail screen has several bugs in editing, saving and reopening patterns. Repainting a cell with its own colour can leave the colour card wrong, and a long press on a card that was just replaced can still act. A colour dropped from the card can stay in the editor's palette. A saved pattern may fail to reopen when fewer than eleven symbols are free. The add-colour and replace-colour dialogs come back broken after the app is killed and restored. At fractional zoom, back stitches land on the wrong cells on the right-hand page. Each should behave correctly and stay covered by tests.

These problems sit in different parts of the screen, so I want one regression test for each, all in the existing activity test class. The class already has helpers for this: `PatternFixture.open`, `idle`, `item`, `tap`, `replaceList` and `page`. The fixture pattern has 144 cells in two colours, 321 and 310, and 310 has a single cell.

The first check goes into the existing edit test. I hold on to the black card's view. Then I pick the second entry in the edit palette, which I take to be black again, and tap the cell that black already covers. Because black still owns that one cell, its card must stay. A long press on the view I held must do nothing. Afterwards the card adapter should read exactly 321 with 143 cells and 310 with 1 cell. In the replace test, once the third palette entry is painted and the card updates, I assert that `PatternDetailActivity.editor.paletteColors` no longer holds B5200. A stale entry there probably explains the wrong replace offers.

For the symbol shortage, I delete every symbol after L from the `symbol` table, which leaves twelve. The fixture's two card colours use two of them, so ten stay free. I open the fixture, save it, open it again, and expect a card with two items. Any rule that requires eleven or more free symbols on load would fail here. The fix for that rule belongs in the loading code, and I still need to find where it is.

The dialog case has the clearest cause. `SelectPaletteFragment` and `PaletteEditorFragment` take their colours and listener through the constructor. When the system re-creates them after the process is killed, it calls the no-argument constructor, which Kotlin does not provide, so the restore breaks. I considered moving the data into arguments, but the listener cannot be stored in a Bundle. Instead I give every constructor parameter a default: empty lists and a null listener or sink. In `onCreate`, a fragment with no listener calls `dismissAllowingStateLoss`, and the calls to `colorListener` and `paletteAddInterface` become null-safe. In the test, for both the add and replace menus, I long-press a card, open the dialog, save the instance state, and rebuild the activity from that Bundle. The restored activity should then have no fragments at all.

The back-stitch test needs real drawing, so it uses native graphics mode. I insert a 12 by 12 all-red pattern with scale 1.25, which gives 62.5 pixels per cell. It has one blue back stitch from (11,0) to (11,5). Column 11 starts 62.5 pixels into the right page, so the 10-pixel line covers 57.5 to 67.5. Pixel (59,100) must be blue and pixel (70,100) must be red. Rounding the cell size, or the page offset, to whole pixels would move the line and fail one of those checks. I pick the sample points on either side of the line's edges so that anti-aliasing does not make the result depend on chance.

Some other things change at the same time. The picture-import test covers a load that fails while the screen is being rebuilt. The seeder now closes its readers with `use` and re-inserts symbols numbered above 60 instead of above 61. The seeder's g_2.csv path moves an older gamma 0730 row aside, and its test covers that. In this file I only need the new imports: Intent, Bundle, Robolectric, GraphicsMode and anko's `insert`.